Running a parameterized query is currently done through a private helper inside the appliance storage class. The shared database session helper offers no parameterized form, so other lookups, such as the NMM name-mask search, paste user-entered text straight into the SQL. That search breaks on names containing quote characters. I want a single shared way to run a query with bound values, used everywhere. Appliance lookups and ID allocation should behave exactly as before, with the same failure reporting.

Today `AppliancesDb` has its own private `query(sql, parameters)`. It wraps the SQL and values in a `DBaseRequestExecuteQuery`, sends it through `AVWorksService.requestDatabase`, and returns the query handle, or throws `ExceptionRequestFailed` carrying the SQL text. Both `add`, which computes `COALESCE(MAX(ID), 0) + 1`, and the `select` used by the lookups depend on it. Meanwhile `DatabaseSession` already owns the rest of the query lifecycle (`getQueryResults`, `closeQuery`), but it can only run a bare SQL string. So `NmmDb` concatenates `nameMask` into its statement.

I'd rather move this logic into `DatabaseSession` as a parameter-taking overload than copy the helper into `NmmDb`. That leaves one place that builds the request and reports failure, and the open/fetch/close calls all live together. `AppliancesDb` then calls the session directly. Its private helper and the `DBaseRequestExecuteQuery` import go away, while the private `update` helper stays as it is. The failure path must still pass the SQL into `ExceptionRequestFailed`, and an empty parameter array, as `add` uses, must keep working. In `NmmDb` the mask becomes a `?` with the value bound, and an empty array is used when there is no mask.

While touching `NmmDb` I also want to fix its batch loop. It fetches up to four rows at a time but stops when the count is `<= 4`, so it probably never reads past the first batch. It should stop only on a short batch. Tests should cover: `add` returning 1 on an empty table and max+1 otherwise, lookups binding their where-clause values, a failed request raising the exception with the SQL, and a name search returning more than four matches, including a mask with a quote.